In the invoice settings, the shop tiles (logo, shop name, signature and the rest) are laid out badly in the shop card, so they are hard or impossible to use. Setting the shop name through its tile should work. The tiles should sit in a tidy grid, three to a row.

ShopSettings puts each ShopItem straight into the content of WaveShadowCard, and that content is a column. Every tile carries Modifier.weight(1f). Inside a column, weight shares out height, not width. So the tiles probably stack one above another, each stretched or squeezed vertically, when they are meant to sit side by side. That is why a tile such as the shop name one is awkward to reach and tap.

I could drop the weights or build fixed rows by hand. Instead I wrap the tiles in a FlowRow with maxItemsInEachRow = 3. That keeps the existing weight modifiers meaningful, because weight now splits each row's width, and the tiles wrap in threes however many there are. If the count is not a multiple of three, the last row's tiles share the full width among fewer items and come out wider. I think that is acceptable. FlowRow may need an opt-in to the experimental layout API in this Compose version, and that needs checking. I also add a comment explaining the weight behaviour. A test should open InvoiceSettings and scroll to the tile labelled with the shop-name string plus the shop string. It should then click the tile, type a name and confirm, and finally check that Setting(app).shopName holds that name.